The mouse handlers in MapNotesAddTool take a parameter called arg0. That name says nothing, so the methods are harder to read than they should be. Give the parameter a conventional, meaningful name so the handlers read clearly and match the rest of the map-notes tools. Behaviour must not change.

In MapNotesAddTool, mousePressed and mouseReleased both take a MouseEvent named arg0. mousePressed forwards to the superclass only for a left button, which ignores right-clicks. mouseReleased forwards a left release to the superclass and returns early unless MapNotesToolBar.singlePass is set. Other buttons fall through to the refresh path described in the Javadoc. The arg0 name makes these methods read worse than they should. Sibling classes such as MapNotesSelectTool are getting the same cleanup, so I want consistent naming across the tools.

I will rename the parameter to e in both methods and update every use: the SwingUtilities.isLeftMouseButton checks and the super calls. This is a rename only. The overridden signatures keep the same types, so the overrides of MapNotesRubberBandTool's handlers still bind. The left-button filtering and the singlePass early return stay exactly as they are. Nothing outside this file depends on a parameter name, so no callers need edits. A test would only need to confirm the existing left and right click behaviour is unchanged.